After filters are applied, the results screen's header is not reliably fully on screen: the title, search icon, other controls and the filter-count badge can be clipped or collapsed. Every part should be fully visible, with the title reading "Results", so users see where they are and how many filters apply.

The existing filter test only checks the product names that come back and that tv_filter_count reads "2". Nothing checks that the header around them actually lays out. That header is probably laid out so that some children end up cropped, pushed past the edge or given zero width. The views checked are its first two children, the first child of its third child, and the count badge. The fix itself most likely belongs in the header's layout rather than in the filtering code, and that layout still needs a look before I settle on it.

To pin it in the test, I reach the header as the parent of iv_search rather than inventing new ids. For each of those four views, getGlobalVisibleRect must succeed, the visible width must equal getWidth, and the width must be greater than zero. This catches both horizontal clipping and views collapsed to nothing. I also assert that the first child's text is "Results", so the title cannot silently go blank or wrong.